The ad throttle callback is typed against opaque single-letter interfaces such as l_2 and a_2, and returns t_2.a. Nobody can tell what it accepts or returns. It should say plainly that it takes a Boolean "ad shown" flag, runs a follow-up action, and returns Unit. Its behaviour stays the same.

AdThrottleCallback implements l_2 and holds a_2 as its next action. Its invoke takes a raw Object, casts it to Boolean, and returns t_2.a. Going by how they are used, these are a one-argument function, a no-argument function, and the unit singleton under unclear names. I'll type it as Function1<Boolean, Unit>, make next a Function0<Unit>, and return Unit.INSTANCE. The throttle-reset logic stays unchanged. That covers the flag reset on false, the turn given back on a show turn, and next running every time. The Boolean cast stays and is now redundant. A null argument still throws on unboxing.

The neighbouring classes need the same treatment. InterstitialShowAction and RewardCallback hand results around as Function1<Boolean, Unit> and Function1<? super Boolean, Unit> respectively, so their onResult and constructor types must match this one. I'd still check every caller that builds AdThrottleCallback compiles against the Function0 parameter. A test should check two things. A false result resets the throttle and still runs next. A true result runs next and returns Unit.INSTANCE.